The audio player screen has three problems. When the info dialog is restored before the playlist has loaded, looking up an asset track's metadata crashes on the missing playlist. A stream whose server returns no usable stats is requested again on every refresh. And leaving the screen while the service bind is still in flight skips unbinding, so onStart never binds cleanly again. Each of these should behave sensibly.

Today the asset branch of the track-info code reads playlist.folder directly. A dialog recreated after a configuration change can run before the playlist is set, so that read throws. The screen's own asset folder is fixed and known, "Audio349855/playlist_822267_633959_349855". I'll fall back to it when playlist is null rather than skip the lookup, because the dialog still has something useful to show. In onStop, unbinding only happens when serviceBound is true. A bindService call that hasn't connected yet leaves bindRequested set, the connection leaks, and the flags never reset. So the condition should be serviceBound || bindRequested. Sibling screens get the same fix with their own flag names.

The stream branch currently wraps showTrackInfo in an anonymous TrackInfoCallback. hasNewHtml(item.uri) only skips a URL already recorded in lastHtml. A server with no stats never gets recorded, so it is re-fetched every time. I'll replace the callback with a StreamMetadataTask.DownloadListener handler class, Audio349855$16, built from the activity and the item. It still shows the result, and it also stores such a URL in lastHtml. I still need to confirm that StreamMetadataTask accepts a DownloadListener. Tests should cover three things: a null playlist opening the fallback path, a stats-less stream being fetched once, and a stop during a pending bind leading to a clean rebind.